In the metrics code, the parameter names are misleading. The dispatcher's `dispatch` takes a `ClientEvent` but calls it `metrics`. The rate-limit key in `reportIfDue` is called `message`. There are also unused locals and a discarded allocation. This makes the reporting path harder to read and review. It should read cleanly, with behaviour unchanged.

`ComponentRegistrar.dispatch` receives a `ClientEvent` named `metrics`. It then builds a `ClientEvent.Builder` and an `EventDetails.Builder` from it. The name suggests a collection of measurements rather than a single event, so I'm renaming it to `event` and updating its two uses. Because it is a parameter name, callers and the `MetricsReporter.Dispatcher` interface contract are unaffected. The rest of the method (the `isBuilt` check, `copyOnWriteInternal`, the backend) stays as it is.

I'm doing a similar cleanup alongside it. `reportIfDue`'s `message` becomes `key`, which matches its role as the `lastSent` map key for the 30-second throttle. The stray `new HashMap<>()` in the `MetricsReporter` constructor goes. So do the unused `languages` local and the `List` import in `LanguageIdCallable`. The `target` temporary in `ReportTask` is inlined.

None of this should change behaviour. Existing tests should pass as they are. One thing worth pinning: a report for the same key within 30 seconds is still suppressed.